The font settings screen has no test coverage. Nothing checks that moving the size slider changes the article preview, or that the chosen size is still saved once the user leaves the screen. I want a Robolectric test that walks from the app start to the settings tab, opens the font screen, and drags the size slider to its maximum. It should then confirm that the preview re-renders at the new size and that the maximum size is written to the app preferences when the screen pauses.

The screen test helpers in ScreenRoutes can start the app, open a tab, and follow the activity that was started last. But follow builds the next activity with setup() and hands back only the Activity, so the caller has no controller. That means I can't pause the font screen, and pausing is probably when SettingsFontFragment stores the size. There is also no way to tap a settings row by its visible label. So I'll split follow into a new followed that returns the ActivityController<Activity>, and keep follow as a thin wrapper so existing callers are unaffected. The cast changes to Class<Activity> so buildActivity yields a controller of that type. I'll also add tapRow, which finds the TextView with the exact text and walks up the parents to the first clickable view. When the row is missing, its error lists the visible texts, which makes failures readable.

The test opens the row titled "Settings font title" and checks through the WebView shadow's last loadDataWithBaseURL that the preview contains "Settings example header". It then sets the SeekBar to getMax() and expects the preview to contain "font-size:40%". Finally it calls pause() on the controller and asserts that getFontSize on AppPreferences equals FONT_SIZE_MAX. Checking the stored value after the pause pins down that the size has been saved by then, not just that the preview reacts.